Two preference accessors on ThemeRepository point at the wrong stored keys. `savedPreference` returns the config flow and `storedPreference` returns the auth-token flow, so callers get the wrong data. `savedPreference` should return the login-type value, and `storedPreference` should return the support URL value. Screens that depend on them misbehave until this is fixed.

In ThemeRepository, many aliases map onto a few underlying key flows. Right now `savedPreference` sits in the keyFlow15 group, next to configData, configFlow and firstFlow. `storedPreference` sits in the keyFlow20 group, the auth token, which is "none" when logged out. The callers of these two names expect different data. `savedPreference` should follow the login type in keyFlow16, where 0 means a real account and other values mean demo. `storedPreference` should follow the same flow as getSupportUrl, which is keyFlow13. Exposing the auth token under a generic preference name is also probably unintended.

The fix is to move each alias next to the flow it really represents. I am not adding new accessors, because the existing names are what callers use. The flows keep their types, since every alias is just a getter over the same flow object. However, any caller that read `storedPreference` expecting a token-like string now gets the support URL. Those call sites, and the other files involved, still need a look. A test should check that `savedPreference` emits the same values as `loginType` and that `storedPreference` matches `getSupportUrl()`.